The HTTP helper and preferences utility have misleading method names. `openConnection2` implies a duplicate, and `finishUpload` reads a response on plain GET fetches without uploading anything. `PrefsUtil.getString2` has a stray suffix. Callers are hard to read, so give these methods clear names used consistently everywhere.

Every weather fetch goes through `MultipartUploader`. It calls `openConnection2(url)` to open an `HttpURLConnection` with a 15000 ms connect timeout, then `finishUpload()`, which returns null if no connection exists and otherwise returns the body. These calls are plain forecast and current-weather GETs, so "upload" in the name misleads. The "2" suffixes on `openConnection2` and `PrefsUtil.getString2` carry no meaning I can find. I am renaming them to `openConnection`, `readResponse` and `getString` and leaving behaviour untouched. I considered adding aliases and deprecating the old names, but every caller is inside the project, so a clean rename is simpler. I also leave the class name alone for now.

The rename has to reach every call site: this chart fragment, `LocationsActivity.fetch`, the home, line and forecast fragments, the service, the widget and the widget receiver. The `getString` readers include the adapters, `MainActivity.applyLocation` and the `LocationsTest` helper. I need to check that `PrefsUtil` does not already have a `getString` with the same signature. Existing tests that read `history_data` should still pass once their `getString2` calls are renamed.